Every paged list screen hard-codes its own page size of 20 when it requests data, including the favourite-foreman chooser. Changing the page size means hunting through each activity. The page size should be defined in one shared place, so all lists stay consistent and are easy to adjust.

In ChooseForemanActivity the request for favourite foremen clears the shared mMap, puts pageNum, and then puts a literal 20 as pageSize before calling BaseApi.getFavoriteForemanList. The distributor chooser and the Yuyue and Yanshou service lists repeat the same literal, so the value is duplicated with nothing tying the copies together. I'll add a PAGE_SIZE constant to the existing Constants class in com.brarania.app.config, which already holds shared app state, and reference it here along with the new import. A per-activity field would still leave the screens free to drift apart.

The value stays 20, so request bodies should be unchanged. Any "no more pages" check that compares the returned count against the page size should probably use the same constant, and I still need to look for other literal 20s in that role. A test should assert that the serialized body still has pageSize 20.